The model classes in the service model package are indented with two spaces. The rest of the Android code uses four, so these files stand out and make diffs noisy. They should follow the project's four-space convention, with no change in behaviour.

ThemeColor is a plain Gson-mapped holder. It has three private fields annotated with @SerializedName: name, value and opacity, each initialised to null. It has a getter for each field. All of it sits at two-space indentation, like its sibling model classes such as Person, Device, Credit and AccessToken. I only want to re-indent to four spaces. Field names, annotations, defaults and getter bodies stay exactly as they are, so the JSON mapping cannot shift.

I am not making ThemeColor Parcelable the way ClassificationSummary now is. Nothing suggests it needs to be passed through a Bundle, and mixing that into a formatting pass would blur the change. The other model files get the same re-indentation, one consistent sweep. No new tests are needed. It is enough to confirm that the project compiles and that existing deserialization of theme colours still fills in name, value and opacity.